The residence flow tests check the happy path but miss several user-visible behaviours. The detail screen's embedded map is never checked for being centred on the listing's coordinates, and the empty-state text under it goes unverified. In the add-listing wizard, nothing confirms that tapping the house-name field before a city is chosen gives a clear prompt. The description editor's submit button is never checked for rejecting empty input. Extend the ResidenceTest coverage so these behaviours are pinned down and cannot regress unnoticed.

Right now the detail-screen test asserts the follow-up record, the contact name and the toolbar and favourite visibility, and it stops there. Nothing checks the map. The `id_mapview` container seems to host a Baidu `MapView` as its first child, probably added at runtime and not declared in layout. So I cast the container to `ViewGroup`, take `getChildAt(0)` as a `MapView`, and read `getMap().getMapStatus().target.longitude`. I compare it to 116.481 with a 1e-6 tolerance, since it is a double. I also assert that `id_msg` reads "暂无相关信息", the empty-state copy next to the map. This needs `ViewGroup` and `MapView` imports. If the child index or the fixture's longitude turns out different, I still need to check the activity and the mock server data.

In the wizard, the test already taps next with no city and expects "请选择所在城市". Straight after that, still with no city, I tap `ll_house_name` and expect "请先选择所在城市". The order matters. It has to come before the city picker is submitted, or the guard never fires. It also runs before the wait for the region and attribute requests. That is fine, because the guard should depend only on no city being selected.

On the description screen, the test types "整层南向" and then submits. I add a tap on `btn_login` before typing and assert "请输入描述", so the empty-input check is pinned down. All of this only touches the test class. Each toast assertion reads the latest toast from `ShadowToast`, so every toast check sits right after the click that should trigger it.